The file screens break on any file name that contains a space. The open, save and delete screens list files as "name (size)", but they take the name only up to its first space. So opening "my page.html" fails, deleting "doomed file.txt" asks about "doomed" and removes nothing, and choosing a listed file to save over it puts only part of its name in the input field. Names with spaces are common, so opening, deleting and saving over such files should use the whole name. The file-system test should cover these cases.

Today OpenFileScreen and SaveFileScreen take a file name out of a list entry such as "a.txt (3K)" by cutting at the first space. The open command, the delete command and the click on a file entry all do this. So does picking a file on the save screen, which copies the result into fileInpSeg. This works only while names have no spaces. With "my page.html (1K)" the code ends up with "my", which names no file. Open then fails, delete warns about the wrong name and removes nothing, and save writes to a new file instead of asking to overwrite the chosen one.

The size suffix comes last, so the fix is to cut at the last space, and only when the entry ends in ")". I could check just for a space and then use lastIndexOf, but entries that lack the suffix would lose their tail. Checking for the trailing ")" ties the cut to the "name (size)" form. One case remains: a file whose own name ends in ")" and which is somehow listed without a size would still be cut. That seems unlikely to happen, since entries seem to always carry a size, but I want to keep it in mind. Directory entries take a separate branch and are appended to currPath as they are, so they are not affected.

The same cut appears three times in OpenFileScreen and twice in SaveFileScreen, and all five need the same change. I also want to update the comments that say "first space", using an example with a space in it such as "my a.txt (3K)". While working here I will make scanFiles synchronized in both screens. Refreshes run on their own threads, and two overlapping runs of deleteAll followed by listing can mix their rows. The new test makes several quick refreshes in a row, so this is worth doing. I will also guard the save progress math with a check on totalSize > 0, because a download whose length is unknown would otherwise divide by zero or by a negative value.

In FileTest, the fixture files become "my page.html" and "doomed file.txt", so the existing open and delete steps now use names with spaces without any new steps. The delete step already checks that the real file on disk is gone, which catches the half-name bug directly.

For saving over a listed file, I will give saveToRoot an optional file name. After moving into root1 it chooses that entry and presses fire, and then it triggers save as before. Callers that pass null keep today's behaviour. The new step writes "old notes.txt" with the content "old", saves the page over it by choosing it from the list, expects the overwrite alert and confirms it. It then waits until the file holds "Saved page text". If the name were cut at the space, the save would go to "old" and no alert would appear, so the test would fail on the screen wait.

The test should therefore pin down three things: opening a spaced HTML name shows its page, deleting a spaced name removes that exact file, and choosing a spaced name on the save screen overwrites that file after the prompt. I also need to check that the step after the new one, the new-folder step, still starts from the page and a clean path, since the extra save leaves currPath at /root1/.